When the command runs in WorldEdit mode with only a world name, it ignores the player's WorldEdit selection. There is no "no selection" error and no cuboid limit, so the command covers the whole world instead of the selected region. This command is probably the rollback one. The selection should apply whether or not player or time arguments follow the world. A user in WorldEdit mode should always either be limited to their selection or be told they have none. Otherwise a narrow operation can silently act on far more than intended.

Right now the argument handling splits on reader.count(). If more than the world is given, it reads the world, an optional player and up to six time fields into time[]. Then, still inside that branch, it checks worldEditMode. It sends we_no_selection if LWEListener.checkSelection fails, or builds the Location pair c from the selection's minimum and maximum points. The else branch, with only a world, just reads the world. So the selection logic never runs for the single-argument case. The comment above the branch even says no cuboid filter is set there, which states the bug as design.

I'll move both selection checks below the if/else so they run for every argument count, before the existsWorld test. I'll update the comment so it only says that no player filter is set. I could instead copy the checks into the else branch, but one shared block after parsing is simpler and cannot drift. While moving it I'm changing the non-short-circuit & to &&. That way checkSelection is only called when worldEditMode is on, and not for every non-WorldEdit run with two or more arguments. Bukkit.getPlayer(cs.getName()) may not return a real player for a non-player sender, so skipping the call matters.

The WorldEdit history lookup also reads LocalSession's "history" field with a null target. That field belongs to a session, so it should be read from the player's own session. Tests should pin down three things. A world-only call in WorldEdit mode without a selection reports we_no_selection. With a selection, it only touches blocks inside the cuboid. Non-WorldEdit world-only calls behave as before.